The pharmacy start tests move the splash screen forward by calling RxApp.settle() twice and hoping that is enough for the splash to hand off to sign-in or the dashboard. The result depends on how many settle passes the splash happens to need. The tests should instead let the app run for a stated stretch of time, the same way the other mall-app tests already wait.

At present both splash tests in PharmacyStartTest open SplashActivity, call RxApp.settle() twice, then follow the splash to the next activity. They assert LoginActivity when no one is signed in and DashBoardActivity for a signed-in patient. The double settle probably exists because one pass does not get the splash far enough, which suggests its hand-off is timed rather than a single queued task. Counting passes is fragile: a change in the splash's delay or in how its work is queued could break the tests with no change in behaviour. The cart, order and product tests all wait with AppHost.idle and a Duration, so I will use AppHost.idle(Duration.ofSeconds(2)) here too.

Two seconds is a guess at enough time for the splash delay. It still needs a check against the splash's real timing, and if that delay grows, the wait has to grow with it. I will add imports for AppHost and java.time.Duration. The assertions stay as they are: the first test still checks the next activity type and that the splash is finishing.